Spacing and text lookups across the app call ResourcesUtil through its numbered variants: getDimensionPixelSize2, getDimension2, getString2 and getStringArray2. The task is to move every caller onto the plain getDimensionPixelSize, getDimension, getString and getStringArray, so one consistent resource API is used everywhere.

In BasePagingActivity the item decoration sets outRect.top per position. The first item gets firstItemSpacing unless that is -1, in which case it gets 0. The position equal to mAdapter.data.size gets dp_25, and every other item gets itemSpacing. Each dimension goes through getDimensionPixelSize2. I keep the branching exactly as it is and only change which method resolves the resource. I am assuming the unsuffixed methods return the same pixel values, which I should confirm in ResourcesUtil before relying on it.

The same rename has to reach every caller, or the build breaks once the suffixed methods are gone. That includes BasePagingFragment, BaseServiceListFragment, BaseConfirmOrderFragment, the photo and qualification decorations and adapters, and InputDialog. Some of these also use getDimension2, getString2 and getStringArray2. A project-wide search should catch any remaining uses, including in files I have not opened yet. To test it, I check that the first, middle and footer positions keep the same spacing, and that the string formatting still produces the same text.